The notification helper's method names no longer say what the methods do, and the Bluetooth controller and the media player service call them under those names. Names like onA2dpConnected and onA2dpDisconnected hide that they play an intro message or pause music. updateNotification and postNotification probably do the same job under two names. The disconnect alerts are named in mixed styles: AdapterOff, Disconnection, UnsupportedDevice. I want every caller to use consistent names that state the action or the event, so readers of the Bluetooth flows can tell what each call does. Behaviour must not change.

Today BluetoothController uses MediaNotifier in many places. The status check returns 1 when the adapter is null or disabled, 3 when no paired A2DP device exists, 2 when A2DP is not connected, 4 when the connected name is not a supported device, and 0 otherwise. Each failure branch fires a notifier call: notifyAdapterOff, notifyBluetoothUnavailable, notifyA2dpDisconnection or notifyUnsupportedDevice. The other paths use the same set. These are verifyBluetooth2, the bonded-device scan, the profile-proxy setup with its catch block, and the adapter, connection and A2DP broadcast handlers. The A2DP handler also calls onA2dpConnected plus updateNotification on connect, and onA2dpDisconnected on disconnect.

The problem is the naming, not the control flow. The callback-style names onA2dpConnected and onA2dpDisconnected make those calls look like hooks. Judging from what is being asked for, they probably send the intro message and pause music. updateNotification here and postNotification in MediaPlayerService both put up the "Link" or title notification, so having two names for that is confusing. The alert names use three different styles. MediaPlayerService's play and pause say nothing about the fact that they act on playback. I want one vocabulary throughout. The alerts become notifyAdapterDisconnected, notifyPairingDisconnected, notifyA2dpDisconnected and notifyBluetoothUnsupported. The notification call becomes showNotification. The actions become sendIntroMessage, pauseMusic, resumePlayback and pausePlayback.

I am keeping this to a pure rename in which each old call maps to exactly one new name. The alternative is restructuring the branches, for example folding the repeated adapter-null checks into a helper. That would mix behaviour risk into what should be a mechanical change. So every branch condition, every return code and every surrounding statement stays put. That includes the comments noting that the bonded scan ignores a disabled adapter, and that deviceConnected is cleared whatever the name filter says. The adapter STATE_OFF case currently calls notifyBluetoothUnavailable, so it simply gets that method's new name, notifyPairingDisconnected. I am not changing which alert fires there. Whether that alert is the right one for STATE_OFF is a separate question I may raise afterwards.

The edge cases are in the places that are easy to miss. The catch block around getProfileProxy also alerts that the adapter is off. The ACL disconnect path notifies only when isPairedDeviceSupported(dev.getName()) holds. Both need the new name. In the A2DP disconnect handler, pauseMusic must still run unconditionally after a2dpConnected is cleared, as onA2dpDisconnected does now. On connect, the intro message must still be sent before showNotification, which keeps the order the calls have now.

Beyond this file, MediaNotifier itself has to expose the new names. If postNotification and updateNotification really differ there, merging them into showNotification needs care, so I should check that first. MediaPlayerService moves to showNotification, resumePlayback and pausePlayback. Its action builder also now goes through z.a.a_2. That name is unclear, and I have to confirm it takes the same arguments before relying on it. A project-wide search should catch any other callers of the old names. A new AppPreferences class also appears alongside this, and MediaNotifier is said to read it, but nothing in this controller touches it.

A test should pin down that each verify branch returns the same code as before (1, 3, 2, 4, 0) and fires the matching renamed alert. It should check that A2DP STATE_CONNECTED leads to the intro message and then the "Link" notification. It should check that A2DP STATE_DISCONNECTED always pauses music, and that it alerts only for supported device names. It should also check that adapter STATE_OFF still fires the same alert it fires today.